The server has commands for animations, events, missions, mastery and general mod functions, but none for guilds. Admins and players need a guild command available in-game. It should be registered alongside the existing commands, so guild features can actually be used through chat commands.

The command-registration handler in EventHandler registers each server command by calling its static register method with the event's dispatcher: AnimationCommand, EventCommand, MissionCommand, MasteryCommand and LegendsModCommand are probably all wired up there. A guild command class in the same commands package only takes effect if it is hooked into that handler, because nothing picks commands up automatically. Without that hook, the guild command never exists on the server.

I follow the existing pattern. I import GuildCommand and call GuildCommand.register(event.getDispatcher()) right after MasteryCommand in the same handler, rather than inventing a separate subscriber. The GuildCommand class itself, and any guild data it relies on, still has to be written or checked. I need to make sure its root literal does not clash with an existing command name. A test should confirm that the dispatcher contains the guild root node after registration and that the other commands still resolve.